The burst photo screen has no way to get its album loader: nothing in the dependency module provides `AlbumLoader`, so `BurstPhotoActivity` cannot obtain one. Once it is provided, the loader itself needs to work against Room's standard query API rather than the app's own wrapper classes. The burst albums it builds should carry the same default field values that album entries use elsewhere, not zeros and a bitmask-style constructor call. Sorting should keep using the existing `MediaSortComparator(20)` order. The goal is for the burst screen to list its albums correctly.

Today `AlbumLoader` runs its images query through `SqlStatement.acquire(0, sql)`, calls `ensureQueryAllowed()` on the database, reads columns with `app.SqlQuery.CursorUtil`, and sorts with `ListSorter.sort`. These go through app-local wrappers rather than Room directly. I want to use `RoomSQLiteQuery.acquire(sql, 0)` instead; the argument order is reversed, with the SQL first and the bind count second. I also want `db.assertNotSuspendingTransaction()`, Room's `CursorUtil`, and Kotlin's `CollectionsKt.sortWith` with the same comparator. The query text stays the same: mediaType 1, non-empty relativePath, ordered by lastDate DESC. It still goes through `DbUtil.query`. With zero bind arguments, the count must be 0 in the new position.

The `AlbumModel` construction needs care. The current call passes `false, 0` in the third and fourth slots and `0 … 0` in the later numeric ones. It ends with `null, null, 32732, null`, which looks like a defaults-mask constructor. I'll switch to the plain constructor, which ends in `null, ""`, and pass `true, -1` and `-1 … -1` in those slots. These values probably match the sentinel "unset" values used where albums are built elsewhere. I still need to check what each field means in `AlbumModel` and that those readers treat -1 correctly. A null group list still falls back to an empty `ArrayList`, and the sort is still skipped when there are zero or one albums. Numbering after sorting starts at 1, as before.

Outside this file, `AlbumLoader` has to be registered as a factory bean in `ModuleDeclaration`, next to the screenshots' `GalleryViewModel`, using a `DefinitionFactories.albumLoader` entry. That entry probably has to be added in the definition-factory class. A test should resolve `AlbumLoader` from the module. It should also load a small table where rows with empty or NULL relativePath are excluded. Finally, it should check that albums come out sorted by the comparator, with titles numbered from 1 and the new default field values.